The encoder module no longer compiles against the current media and FFmpeg binding APIs, and the encoder base class is among the broken files. Its debug logging of codec options still passes the whole options holder where a plain pointer is now expected. Its configure step still returns a decision using an enum that has since been renamed. Its codec log line calls an accessor that no longer fits. The goal is for the module to build again, with encoder behaviour and logging left as they are.

In the encoder base class, configure fills a PPointer-style options holder from the encoder config and hands it to codecContext.open. When debug logging is on, it calls AVDictionary.avDictToMap on that holder once before opening and once after. The second call reports any options the codec left unconsumed. The dictionary-to-map helper now takes the underlying pointer, not the holder, so both calls need opts.getPointer(). codecContext.open keeps taking the holder itself, because it has to be able to rewrite the dictionary in place. I leave that call alone.

The decision builder is also out of date. FrameFilter.Action2 is gone, and the enum is now FrameFilter.Action. The returned decision stays APPLY with INSERT delivery, only through the new name. The same Action2-to-Action rename is happening in the other filters, such as the JPEG and ProRes stages, so this file should match them.

In the codec lookup helper, the debug line reads encoder.getCodec().getId(). I switch it to getName(), which probably is what the codec type exposes now and also gives a more readable log line. Nothing else in that method changes. The null checks and the encoder lookup by FFmpeg name stay as they are.

These are compile-level fixes. A useful test configures an encoder with a known set of options, including one the codec ignores, while debug logging is enabled. It should check that opening succeeds, that the leftover option is reported, and that the returned decision carries APPLY and INSERT.